The play fragments that extend V4BasePlayFragment all reach the active video player through an inherited field named `listener2`. The name says nothing about what the field is. A reader can't tell that `listener2.onCompleted()` means "stop the inline player before leaving" or that `listener2.onMuteChanged(...)` mutes it around a popup. Class comments repeat the opaque name, so they don't help either. The field should be renamed to something that describes its role, and every subclass, call site and comment should be updated to match. Behaviour must not change.

Today every exit path in the activity home tab first checks `listener2 != null` and then calls `listener2.onCompleted()`. This covers the search header, the ad banner, the description header, the user-home and channel-list events, and the `PAIKE_ACTIVITY_CLOSE_VIDEO` bus subscriber. The class Javadoc even tells future editors to keep calling `listener2.onCompleted()` on new exits. The same pattern appears in the rank tab, the search fragment, the article and classify channel fragments, the Paike list, and the personal base fragment. The personal base fragment also uses it to mute and unmute through `onMuteChanged` while a popup shows. The field probably lives in V4BasePlayFragment. Its name carries no meaning, so nothing tells a reader that it is the thing hosting playback.

I'm renaming it to `playerHost`, because every use treats it as the owner of the player: end playback, change mute. A name like `playListener` or `onCompleteListener` would be too narrow given the mute calls. I'm keeping the simple field over an accessor or a helper such as `stopPlayback()` on the base class. A helper would be tidier, but it would change the shape of more than twenty call sites and mix a refactor into what should be a pure rename. The null checks stay exactly as they are, because the host can be unset. Removing them would be a behaviour change, not a rename.

The declaration in the base class and wherever it gets assigned still need a look. Probably that is a setter called from the hosting activity or fragment, and its parameter and method name may deserve the same rename. Any subclass not listed here still has to be found and updated, or compilation will catch it. The comments matter as much as the code: the Javadoc on this fragment and on the rank fragment, the `onUserClick` doc, and the mute comment in `onBeforeShow` all name the field. They would go stale quietly, because the compiler doesn't check prose. A final project-wide search for `listener2` should come back empty, apart from any unrelated local of the same name, which I'd leave alone.

Edge cases are limited to ordering, and that has to be preserved. `onCompleted()` must still run before navigation or before `adapter.clearItems()`. In PaikeListFrag's suspend path it must still run only when `playingPosition != -1` after `suspended` is set. Because each call stays in place and only the identifier changes, the ordering holds.

There is no new logic to test. The build passing is the main guarantee. If there are existing tests for leaving a play fragment, they should keep asserting that the host's `onCompleted()` fires before navigation, and that mute toggles to true on popup show and back to false on dismiss. Pointing those tests at the renamed field confirms that the wiring still goes to the same object.